The book screen no longer builds against the current browser and organization-manager APIs. The loading indicator and the current-organization lookup in the book fragment must use the calls those components now expose, so the screen compiles and behaves as before.

Today BookFragment clears the browser's loading indicator by assigning the `isLoading` property once the book loads. When it fetches the class task for a book, it reads `orm().currentOrg?.id`. Several other fragments are moving the same way: StudyResultViewFragment, MySchoolsFragment, MyClassForAdminFragment and MyThreadsFragment switch to `setLoading(...)` and `getCurrentOrg()`. So the browser and organization manager probably expose these as explicit functions now, and property syntax no longer resolves against them. I call `browser?.setLoading(false)` and `orm().getCurrentOrg()?.id` instead.

Behaviour should not change. The null-safe calls still skip when the browser is detached, and a null current org still passes a null id to `getTaskWithPlanForBook`. I only touch the two places in this file that hit those members. Remaining callers elsewhere in the project still need a check. A build that compiles, plus a check that the spinner stops after the book loads, is enough to confirm it.